The request-sending coroutine in our API client is hard to read and review. Its captured state lives in fields with names like `$path`, `$token` and `this$0`, and the request routine then copies several of them into locals (`api`, `path`, `str`) before using them, so one value goes by two or three names in the same method. I want these fields to have plain, meaningful names and the routine to use them directly, with no change in behaviour. URL building, query encoding, the Authorization header rule, response decoding and error mapping must all stay as they are.

Today `RequestSender` holds six captured values: a decoder, a request factory, a token, the owning `ApiClient`, a path and a query map. They are stored as `$decoder`, `$requestFactory`, `$token`, `this$0`, `$path` and `$query`. The constructor assigns them, and `b` passes them to a fresh instance for a new continuation. `invokeSuspend` then makes local aliases: `api` for `this$0`, `path` for `$path`, and `str` for `$token`. In other places it reads the fields directly, as with `this.$query`, `this.$decoder`, the second `this.$token` in the header value, and `this.$path` in the login check. A reader has to keep track of which name is the field and which is the copy.

The cause is only naming. The dollar names and `this$0` say nothing about their role, and the aliases exist just to give them usable names. I will rename the fields to `decoder`, `requestFactory`, `token`, `api`, `path` and `query`. That way the names the method already uses become the field names, and the aliases can go. The other option the code suggests is to keep the dollar fields and add more local aliases, such as one for the query or the decoder. That adds copies where I want to remove them, so I am not doing it.

Once the locals are gone, `api.baseUrl`, `api.client` and `ApiClient.errorFor(api, ...)` resolve to the `api` field. `path.length()` and the slash-stripping loop read the `path` field. The blank-token check reads the `token` field directly. Because the fields are final and were only ever copied, each read still sees the same value. I need to check the rest of `invokeSuspend` for any other local or parameter named `api`, `path` or `token` that would now shadow a field. If one exists, the meaning would change without any error. The header rule stays as it is: the header is added only when the token is non-null and not blank, and the value is "Bearer " followed by the token.

The constructor signature and argument order stay the same, so callers that build a `RequestSender` are unaffected. `b` must pass the renamed fields in the same order the constructor expects: request factory, api, path, query, token, decoder. It is easy to swap two `String` arguments there, so I will check it carefully. The fields are public, so I also have to confirm nothing else in the project reads `$token`, `this$0` or the other old names. Nothing else is meant to change alongside this, but that still needs a search.

The edge cases are the ones the code already documents. A path that is empty or all slashes leaves the segments empty. Query entries follow the map's iteration order, and a null value still gets its slot. An empty or whitespace-only token sends no Authorization header. The login flag is true only when the path ends in "/login". A `SerializationException` from the decoder becomes a `MalformedResponse`, using "Unexpected response." when the exception has no message. Renaming should not touch any of these, but each one reads a renamed field, so each is worth covering.

Tests should fix the observable behaviour rather than the names. A leading-slash path like "/v1/items" should produce the expected URL. Query parameters should appear in map order. A non-blank token should add the header, and a blank or null token should not. A 2xx response should be decoded with the given decoder, and a decoder failure should map to `MalformedResponse`. A non-2xx response on a path ending in "/login" should pass the login flag to `errorFor`. Finally, a copy made through `b` should send the same request as the original, which checks that the argument order there is correct.